The Datastore class has several spots that are noisier than they need to be and that trip static-analysis and IDE warnings. The version-delete method tracks a success flag that can never be false at the point where it is returned. One method writes a character through a needless int cast. The version-put path binds through a local alias of the prepared statement. Two Jackson reads carry unchecked casts to T that add nothing. I'd like these cleaned up with no change in behavior, so the warnings go away and the code reads more plainly.

In the version delete routine, `success` starts as true and is ANDed with `delete_succeeded`. If the delete fails, the method returns false right away. So by the time it reaches the final return, `success` can only be true. The variable carries no information. I'll drop it and return true at the end. The early return of false on a failed delete stays exactly as it is. The lookup cleanup through `LookupHandler.delete_model` still runs only after a successful delete, so the behavior is the same.

In the snapshot streaming loop, `output_stream.write((int) ',')` casts a char to int by hand. Passing the char directly widens to the same int and calls the same `write(int)` overload, so the same byte is written. In the put-version path, `stmt` is just another name for `put_version_stmt`. Binding and calling `executeInsert` on the field directly removes that alias without changing the bind indexes or the `!= -1` check. I'm keeping the field rather than the local alias because the field is the real shared prepared statement. A local name suggests a separate statement and hides that it is reused.

In `getObject` and the list-returning read, the `(T)` casts sit on `objectmapper.readValue` calls that take a `TypeReference<T>`. Jackson's overload there is probably generic in the type reference, so it already returns T, and the cast is redundant and only produces a warning. That depends on the Jackson version's signature, so I should check it compiles cleanly. Any `@SuppressWarnings("unchecked")` on those methods may then be unneeded, which is worth a look. For the second read, I need to check that `listType` is typed with the method's T; otherwise removing the cast will not compile.

No callers change, because no signatures change. Tests should pin down the behavior. Deleting an existing version should return true and remove its lookup entries. Deleting a missing version should return false. Snapshot output with several items should still be comma-separated. A put followed by a read should round-trip the same object through both typed read paths.